Two problems in the house screen. The post code check accepts codes that are not valid UK post codes: letters that should be excluded in certain positions, such as Q, V or X as the first letter, get through. Leaving a house can also stall. When the user refetch or the leave call itself fails, the progress dialog stays up forever with no message. A bad post code should be rejected, and any failed leave should close the progress dialog and say "Error leaving house".

The post code pattern uses the form `[A-Z-[QVX]]` to mean "A to Z except Q, V, X". Java's regex engine has no subtraction syntax like this. It probably reads a nested class as a union, so the class ends up accepting the whole range, the listed letters, and likely a hyphen too. The exclusions for the first, second and final letters therefore do nothing. Java's way to express "range minus these" is an intersection with a negated class, `[A-Z&&[^QVX]]`. I'll rewrite each such class that way and keep the rest of the pattern as it is. The same pattern string also lives in `JoinHousePresenter` and `CreateHousePresenter`, so it has to change there as well, or the screens will disagree about what counts as valid.

In the leave-house flow, `fetchInBackground` hands back a `ParseObject`. Only the non-null branch does anything. A null result falls through with the progress dialog still showing, and the existing comment even says so. Inside that branch, the leave callback's success path sets `RESULT_FIRST_USER` and finishes the activity. Any other outcome also does nothing and leaves the dialog up. One failure path already calls `hideProgressDialog` and shows "Error leaving house", so I'll give both silent paths the same pair, matching the existing path. I'll also update the comment so it describes the new behaviour. The message, chores and other presenters have the same silent-failure pattern and need the same treatment.

A test should show that a post code starting with Q, V or X is rejected, and that a normal one like "SW1A 1AA" plus "GIR 0AA" still passes. It should also cover a leave that fails, for example with the session ended, and check that the progress dialog closes and the alert reads "Error leaving house".